In the banner indicator code of LoveSceneFragment, the dot size is computed through a throwaway float `r` and a misspelled int `redious`. This is confusing to read and inconsistent with the other banner fragment. The dot sizing should read clearly as one named size, and behaviour must not change.

Right now, for each banner entry, LoveSceneFragment creates a dot View and reads R.dimen.tuling_kongjian_width_8 with getDimension into a float `r`. It casts that to an int named `redious` and passes the int as both width and height of the LinearLayout.LayoutParams. The name `redious` suggests a radius, but the value is really the full square side of the dot. The intermediate float also exists only to be cast straight away. I'll fold the two steps into one int named `dotSize`. The cast stays, so the fraction is still truncated the way the existing comment says.

ToastWorldFragment builds its dots the same way, using `x`, `a` and `v`. I'll give it the same `dotSize` and `dot` names so the two fragments read alike. This is a pure rename, and the margins (0 for the first dot, 20 in ToastWorldFragment) stay as they are. No test should see a difference: a check would only pin that each dot's layout width and height equal the truncated dimension.